The task reward list fragment stores its SVGA animation view under an unclear type name, e_2, and tears it down with an unclear call, a(). Both should use the SVGA library's readable public API, so the code is understandable, builds against that library, and still stops the animation on cleanup.

Right now `svgaPlayer` is declared as a nullable `com.opensource.svgaplayer.e_2`. In the reset path it is cleared alongside the top background and the month-card image. That path calls `svgaPlayer?.a()` and then nulls the field. Neither name says what it is. I want the field to be a nullable `SVGAImageView`. Cleanup should call that view's `clear()`, which stops playback and drops the loaded animation. That is probably what `a()` was meant to do. I keep the null-safe call and the reset to null so an early reset with no player still does nothing. The `::mViewModel.isInitialized` guard stays as it is.

Changing the declared type means every place that assigns `svgaPlayer` has to hand over an `SVGAImageView`. Those assignments probably sit in other files, such as a binding or a helper, and they need a look. A test should check two things: a reset after an animation has played stops it and leaves `svgaPlayer` null, and a reset before any player exists does not throw.